Some local variables in the book-icon lookup in ReadThroughActivity have cryptic two-letter names, `bf` and `uf`, so a reader cannot tell which file each one stands for. The same kind of unclear short name turns up in several other classes. I want these names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The method builds two paths: `bookIconPath`, and `userBookIconPath` under DreamBook/bookID/UserPicture/bookIcon.png. It wraps each path in a File named `bf` or `uf`. It checks the book-folder file first and the user-picture file second, decodes whichever exists, and returns null when neither does. The names `bf` and `uf` say nothing, so I rename them to `bookIconFile` and `userIconFile` to match their paths. The comment above the checks already explains the lookup order, so it can stay as it is.

This is a pure local rename. The order of the checks, the decode calls and the null fallback must stay exactly as they are. I am not merging the checks into a helper, because the goal is readability and not restructuring. The same treatment applies to other opaque locals elsewhere, for example `roet` and `bt`. No test should see any difference; existing behaviour around missing icons should still return null.